The activities and fragments still put explicit casts on every findViewById call, even though the current SDK infers the target view type. The casts are redundant clutter and draw lint warnings. They should go across the app, with no change in behaviour.

In the `detailed` activity's onCreate, I cast each view lookup: `zoomageView`, `universalVideoView`, `universalMediaController` and `frameLayout` each get `(ZoomageView)`, `(UniversalVideoView)` and so on before `findViewById`. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise. I drop them and leave the calls, IDs and assignments unchanged. The stray spacing on the `frameLayout` line is touched in passing, while the semicolon spacing on the video view line stays.

The generic return infers from the declared field type, so nothing changes as long as each field's declared type matches the layout. A mismatch would still fail at runtime, as it did before. Casts that feed a method argument directly are left in place. Viewer's `setMediaController((UniversalMediaController)findViewById(...))` is one of these, so that cast stays. The same cleanup goes into Viewer, MainActivity, help, downloadType, the fragments and DownloadedItemsAdapter. No new test is needed. The app compiling and the screens inflating as before is enough.